The chat screens decide between private and group behaviour by checking the chat type against the bare numbers 1 and 2. This covers which ad slot to request, what the title bar's right button does, and whether the more-menu appears. Nothing in the code says those numbers mean the IM SDK's one-to-one and group conversation types, so a reader has to guess. I want these checks in ChatFragment and TaoShopChatFragment to read clearly against the SDK's conversation-type definitions, with behaviour unchanged.

Several branches in ChatFragment compare `mChatInfo.getType()` to literal integers. One picks ad position "2" for group chats and "1" otherwise. Another sets a right-click listener on `mTitleBar` only for type 1. A third opens `GroupDetailFragment` for type 2. TaoShopChatFragment has the same pattern: a type-1 title-bar listener, and an early return that suppresses the `ChartmoreDialog` for type 2. The comments even have to explain that "type 2 is treated as a group chat here", which shows the magic numbers aren't self-describing.

The values are the IM SDK's conversation types, so I'll compare against `V2TIMConversation.V2TIM_C2C` and `V2TIMConversation.V2TIM_GROUP` and import that class in both fragments. I'm choosing the SDK constants over local constants or an enum in our code because the type comes from the SDK. Pointing at the SDK's own names keeps a single source of truth. Before relying on this, I need to confirm that the SDK's C2C and group values really are 1 and 2. Otherwise the ad slot, menu and title-bar behaviour would silently change.

Types other than 1 and 2 keep falling into the same else branches as before. Other places in the project that compare chat type to literals probably deserve the same treatment and still need a look. A test should check two things for a C2C `ChatInfo` and for a group `ChatInfo`: the right ad position is requested, and the right-click and more-menu paths match the previous behaviour.